The calendar's month/week tabs view still relies on home-grown helpers for finding its two tab labels, holding them, and describing its animated indicator position. It should use the project's generated view binding for the tabs layout and the standard AndroidX and Kotlin equivalents. The week bar needs to reach the month tab through that binding to update its text and fade it during month swipes. The tabs should otherwise behave as before: tapping a tab slides the indicator under it and reports month or week mode to the listener.

Right now the constructor of CalendarTabsView looks up tab_month and tab_week with ViewFinder.findChildViewById. It wraps them in a CalendarTabsBinding that also takes a trailing (byte) 6 argument, whose meaning is unclear. The indicator property is described by a ReflectedProperty array built from ReflectedPropertyReference. None of these match the generated binding for the tabs layout. The week bar will need to get the month label from the tabs as binding.month, not viewBinding.tabText1, so the two sides have to line up.

I plan to use androidx ViewBindings.findChildViewById for both lookups. I'll build the generated ViewCalendarTabsBinding from the root and the two TextViews, and drop the byte argument because the generated constructor has no such parameter. For the property metadata I'll switch to Kotlin's KProperty array holding a MutablePropertyReference1Impl for "indicatorPosition" with signature "getIndicatorPosition()F". The reference is mutable because the indicator position is written as well as read. I'll keep the labelled findViews block and the requiredView bookkeeping. A missing tab_month or tab_week should still fall through to the error path that names the absent view, so only the lookup call changes, not the control flow.

Other code has to agree. The week bar switches to ViewBindings and its own generated binding, and reads tabs.binding.month in setMonthSwipePercent. IndicatorDelegate needs a constructor that takes the tabs view and starts at 0. Its setter needs a branch that places indicatorRect across half the width: left is (1 − position) × half, with the bottom strip indicatorHeight tall. TabClickListener, OnModeChangedListener and StringCapitalizer each need a concrete definition the view can call. TabClickListener sets the percent to 1 for kind 0 and 0 for kind 1, then notifies the listener.

A Robolectric test should build the week bar in Locale.US and check that the first label is "Mon" and the seventh is "Sun". It should then measure and lay out the tabs at 400×40. With the percent at 1 the indicator's left edge must be 0. A week click must move it to left 200 and right 400. A week click followed by a month click must report false, then true.